The screen before purchase has two problems. It never notices an empty server response, because its emptiness check measures the serialized text, which is never empty. When it closes after a time-ticket purchase, the calling screen gets no result, so it cannot react with the wait time and episode. Both should work.

Right now, if the response data is missing, `data` gets set to a fresh `JSONObject()`. Then I turn it into a string and test whether that string's length is zero. An empty JSONObject serializes to "{}", so the length is never zero. That means the branch that calls `closeWithError()` and logs the analytics event can never run. The check should be on the object's key count instead. `data.length()` reports zero for the empty-object fallback and also for a response that parses as `{}`. I don't need to keep the intermediate string around for this.

In the finishing path, the intent gets the `timeTicketCount` and `episodeId` extras, and then `finish()` runs without `setResult`. The caller never receives those extras. Calling `setResult(AppIntents.code200, intent)` before `finish()` delivers them. Whether the caller treats `code200` as success still needs a look. A test should check two things: an empty response closes with an error, and finishing returns `code200` with both extras.